When merging or saving contacts from the contact list fails (for example, the contacts provider rejects the batch), the adapter still carries on as if the save succeeded. It goes on to update or remove entries from the list, so the screen shows a state that was never stored. Separately, recycled rows can show stale data: a row whose name equals its number keeps the previous row's phone text, and the name label can stay hidden after a row was reused. The list should only change after a successful save, and every row should show its own data.

Right now saveContacts builds a list of ContentProviderOperations and calls applyBatch. On success it updates state and calls notifyDataSetChanged. If a RemoteException or OperationApplicationException is thrown, it only prints the stack trace, and the caller has no way to tell. The click handler that calls saveContacts(i, position) then moves straight on to the contacts.size() > 1 branch and changes the list, so the UI drifts away from what is actually stored.

The smallest fix that keeps the current void signature is a private saveFailed field. It gets cleared before applyBatch and set in both catch blocks, and the caller returns early when it is set. Making saveContacts return a boolean would be cleaner, but there may be other callers that still need checking. A field works as long as the reset happens at the start of every attempt, otherwise an old failure would block the next save. Everything runs on the UI thread, so the shared field should not race. Still, it would be worth looking at whether any other caller of saveContacts should also check the flag.

The view binding problems come from recycled holders. When the name equals the number, only nameText is set, so phoneText keeps whatever the previous row put there. I clear it in that branch. In the visibility branch that shows photo and addButton, nameText is never made visible again, even though it is probably hidden somewhere else. I set it visible there too. Tests should check that a failed applyBatch leaves contacts unchanged, and that a reused row shows an empty phone text and a visible name.